The login service no longer matches the user-information view model, whose bazi-related methods now have different names. The service has to call the view model's current methods again, so that loading, watching, adding, setting the default and deleting bazi entries keep working for callers such as the fast-test screen.

The service delegates each bazi operation to a UserInformationViewModel. It still calls getUserBaziInfoList, observeUserBaziInfoList, addUserBaziInfo, setDefaultBaziInfo and deleteUserBaziInfo. The view model is being cleaned up: its imports, return types and operator calls now use plain RxJava names such as Observable and doOnNext, and its bazi methods are renamed. So I point the service at loadBaziInfoList, observeBaziInfoList, addBazi, deleteBazi and, for the set-default path, deleteMessage. The service keeps its own public method names, so callers do not change. The view model's name for the set-default call is unclear. Before I rely on it, I need to read its body and confirm that it really sets the default bazi for messId and does not delete anything.

The rest of the service stays as it is. When there is no model, each method that returns an Observable returns Observable.empty(). watchUserBaziInfoList still has no null check on the model. Any other callers of the old view-model names still need a look. A test should check two things: each service method calls the matching view-model method with the same context, clazzName and argument, and a null model gives an empty stream. For the set-default call, the test should also check that the entry ends up marked as default and is still there.